AppScreen carries a screen-width field named locationMenu that is always assigned the same value as width. Layout code uses it as the screen width, so readers are misled about what the value means. All width-based layout should read one clearly named screen-width value, with no change in behaviour.

In setMetrics, screenWidth, width and locationMenu all get the same w. DirectionPickerScreen centres its arrow with (AppScreen.locationMenu - arrowUpImage.getWidth()) / 2, both in the constructor and in onPointerMoved. The name suggests a menu position rather than the screen width, which makes the centring look wrong when it is not. Since locationMenu always equals width, using width gives identical results. Removing the duplicate field, rather than just documenting it, means the compiler will catch any leftover use.

Dropping the field from AppScreen means every reader has to switch to width, not only this screen. That includes ScrollableTextScreen's wrap width, ChoiceList's width checks and fitsWidth, and TextInputBar's scrolling and drawing. Stale comments that say "maxLabelWidth" or "0..locationMenu" also need rewording. A test should check that the arrow stays horizontally centred for a given screen width, before and after a pointer move.